The aura block-breaking area in breakBlocksInSphere is placed wrongly when the source stands at negative coordinates. Its bounds truncate toward zero, so the scanned box shifts by one block toward the origin on negative axes. Blocks that should be hit are missed, and others outside the intended range get broken. The box should line up with the actual block grid for every coordinate sign.

Right now breakBlocksInSphere turns each bound, centre minus range and centre plus range on every axis, into a block index with a plain (int) cast. That cast truncates toward zero. For positive values this is the same as flooring, but for negative values it rounds up. With centre x -3.7 and range 2, the cast gives minX -5 and maxX -1. The real block indices under -5.7 and -1.7 are -6 and -2. So in negative space the whole scan window slides one block toward zero, and a box that straddles zero gets one block cut from its negative side. Block positions are integer floors of world coordinates, so Math.floor is the right way to convert. Casting the floored double back to int is fine for world-sized values.

I'm applying floor to all six bounds, both min and max, so a window away from zero keeps its width and only its alignment changes. The doc comment currently cites the truncation example, so it needs rewriting to describe flooring and the corrected -6 and -2 bounds. The inclusive loop is unchanged, so a range of 10 still visits up to 21³ positions. A test should pin a negative fractional centre, like -3.7, to the floored bounds, and check that a positive centre produces the same bounds as before.